In the search results list, recycled rows sometimes show stale state from an earlier item: the author line stays hidden, a file-type icon appears where none belongs, or the cover stays tappable. Each row should reflect only its own data, however the list is scrolled.

SearchResultTabViewHolder binds each row, but several of its branches only push a view one way and never reset it. When authorName is null or empty, authorText is set to GONE, and nothing sets it back to VISIBLE. The file-type chain shows fileTypeIcon for the known types, including "pdf", but does nothing for any other value. The coverImage click listener is set only inside one branch. Since the RecyclerView reuses holders, a row for a normal item can inherit a hidden author, a leftover icon, or a live click handler from whatever item used that holder before.

The fix is to give each conditional a matching else: make authorText VISIBLE, hide fileTypeIcon for unknown types, and clear the coverImage listener with null. I could reset everything at the top of bind, but explicit else branches keep each view's state next to the condition that decides it. A test should bind an item that hides or shows each view, then rebind the same holder with the opposite item, and check visibility and clickability.